The school and class screens drop or misshow data. On the school screen, picking another year lists that year's classes for every college and specialty, not just the ones selected. The class member grid's list is changed by the background download off the UI thread. The org download also ignores classes the server has since changed. After a single-year download, a full download then skips the other years' classes. Each of these should behave correctly, and tests should pin it down so the school and class lists stay right and consistent.

There are four problems, and I want a test for each. In MySchoolActivity, updateClassLst filters by the selected college and specialty, but onSelectYear builds its query with empty major and specialty names. Moving the year picker therefore widens the list to the whole school. The fix is to read m_Major and m_Speciality there, and to use empty names only when nothing is selected.

In MyClassActivity, the member download task adds each CUser to mLstCuser inside its background method. That list backs the grid's adapter, so the list changes off the UI thread and before anything notifies the adapter. I will post each add through runOnUiThread. The list then changes on the UI thread, and those adds are queued ahead of onPostExecute, which does the notify.

In COrgMgr.Download, any org already held is skipped, so a class the server renamed keeps its stale name locally. The check should skip a held row only when the incoming Updated is missing or not after the stored one. AddNew then replaces the held object. The year-scoped download also moves m_dtimeLastUpdated forward to the newest row it saw. A later full download then asks only for rows newer than that, so classes from other years with older timestamps never arrive. The year download has to leave the watermark alone. While I am in the loader, I will also wrap the cursor loop in try/finally, because a malformed UUID currently leaves the cursor open.

For the school screen, I extend the existing test that reopens the activity with 计算机学院 and 网络工程 selected. It scrolls the year view's horizontalScrollView1 to (2011 - 1950) * 180 + 90, idles the main looper for 300 ms, and then expects an empty class list and the "暂时没有班级!" notice. With the old empty filter, the 2011 classes of other specialties would show up instead.

For the grid, setup() would hide the problem, so I split the lifecycle. I call only create(), read the private mUserInOrgDownloadTask by reflection, and block on its get(). At that point the background work is done but the UI thread has not run. The adapter count must still be 0. Then start, resume and visible, and wait until 张三, 李四 and 王五 appear. This assertion fails if the background method touches the list directly.

For the org manager, I add a new test. It logs in as zhangsan and stores an outdated copy of CLASS_SE1_2010 named "1班", stamped 2014-08-01 08:00:00. It saves, reloads the context, and runs Download(2011) and then Download(). The test expects GetClassListByYear("", "", 0) to hold 5 classes, which catches the watermark bug. It also expects the stored class to be renamed to 软件工程1班, which catches the skip bug. Starting from saved data, not an empty manager, keeps the test close to a real older install. I still need to check that the fixture server's Updated for that class is after the 2014 date I store, or the rename would rightly be skipped.